The torrent download wrapper no longer builds against the libtorrent4j binding the project now uses. Several calls it makes (writing resume data, per-file progress flags, flag and handle comparisons, error code values) no longer match the library, and it names an alert type that may no longer exist. It also leans on unclear helper classes for plain null-safe equality and finding the last slash in a path. I want it to compile against the current binding and the standard Kotlin runtime helpers, with resume data, progress, pause detection, handle filtering and error messages working as before.

Today `TorrentDownload` writes fast-resume data through `add_torrent_params.write_resume_data(...)`, asks for per-file progress with `TorrentHandle.FileProgressFlags.PIECE_GRANULARITY`, tests the paused flag with `nonZero()`, matches an alert's handle to its own with `op_eq`, and reads the fastresume error code with `value()`. Each of these is a name the binding we build against no longer offers. The fix is to move to its current names: `libtorrent.write_resume_data`, `TorrentHandle.PIECE_GRANULARITY`, `non_zero()`, `eq()` and `getValue()`. `TorrentInfos.errorMessage` needs the same `getValue()`/`getMessage()` change, since its output ends up in the rename messages built here.

The class also relies on two unclear helpers. `l_2.a` is used as a null-safe equality check against `UiUtils.getNothing()`, and `o_2.M(path, "/", 0, false, 6, null)` finds the position of the last slash in a file name. I am replacing the first with `Intrinsics.areEqual` from the Kotlin runtime. The model classes and `TorrentInfos` are moving to the standard Kotlin helpers in the same way, so the whole module ends up on one vocabulary. The second becomes a plain `path.lastIndexOf("/")`. I weighed keeping a shared helper for the path split, but the JDK call says exactly what is meant and needs no import.

On the path split: with no slash, `lastIndexOf` returns -1, so `+ 1` gives 0 and the whole file name is used. With a trailing slash the name comes out empty. Both of these match my reading of the old call with default arguments, but they are worth pinning in a test. The other edge is the handle filter. Every download sees every engine alert, so the `eq` comparison on the swig handles must compare native handle identity the way `op_eq` did. If it compared something looser, one download would react to another's alerts. I want to confirm that against the binding rather than assume it.

The `STATS` case has to leave the alert switch, probably because that alert type is gone from the enum in this binding. That is a small change in behaviour: stats alerts used to fall through to `engineListener.onResumed(getId())` along with `STATE_CHANGED` and `BLOCK_FINISHED`, and now only those two remain. The UI refresh that hangs off `onResumed` will then be driven only by state changes and finished blocks. I need to check whether anything counted on the periodic stats tick for progress updates, or whether some other alert now carries that role.

Everything else in the class keeps its current form: the resume-data write still goes through `Vectors.byte_vector2bytes` and `TorrentInfos.saveResumeData`, and the fastresume branch still sets `needsRecheck` only for `libtorrent_errors.mismatching_file_size`. Beyond this file, other code that calls the renamed binding methods or the old helper packages has to move too. The other model classes are already being switched over, and there may be more to search for.

Tests should pin down a few things. A save-resume alert for a valid handle should produce a non-empty fast-resume file. `isPausedStatus` should be true for a paused status and false otherwise. The listener should ignore torrent alerts whose handle belongs to another download. File-error messages should take the text after the last slash, and the whole name when there is no slash. A fastresume rejection with a file-size mismatch should set `needsRecheck`, and other error codes should leave it unset. `progressPercent` should still short-circuit when the status equals the nothing sentinel.